The data-binding classes that handle view clicks use an awkwardly named click helper (ClickListener2) whose nested callback interface (ClickCallback) has an internal-sounding method, _internalCallbackOnClick. The names are also inconsistent: in some bindings the method is onClickCallback, and one binding imports the helper from a different package. The click plumbing should use one clear, consistent name across all bindings, so it is readable and every binding agrees.

DialogButtonsBinding implements ClickListener2.ClickCallback and keeps one ClickListener2, mcallback2. The constructor creates it with source id 1, before invalidateAll, so that the first executeBindings has a listener to attach. Its _internalCallbackOnClick reads the ad at click time and does nothing when the ad is null. The other bindings match this pattern but drift in small ways. ExhibitionDetailBinding2 overrides onClickCallback. ClickableImageBinding imports the helper from bindingcallback rather than callback. Because the helper and its interface are shared, they have to be renamed in every implementor together, or the build breaks. Adding an alias would only keep the confusion.

In this file I am renaming the type to ClickHandler, the interface to ClickHandler.ClickListener and the method to onClick(int sourceId). I am also updating the field type, the constructor call and the override comment. The behaviour stays as it is: the source id is still 1, the listener is still created before invalidateAll, and the click still reads the ad lazily. The bindings not shown here also need a look to make sure they are updated. A test should check that clicking the bound button with a non-null ad still dispatches the action, and that a click with a null ad still does nothing.